When there is no network, pulling down or up on the team request list only shows the "no network" toast. The refresh indicator then stays stuck spinning. It should close like it does when online, so the list isn't left looking busy or blocked.

In TeamRequestListFragment, both onPullDownToRefresh and onPullUpToRefresh check NetWorkUtil.getNetStatus against NetworkType.NONE. In the offline branch they only show the toast. The online branch calls pullToRefreshBase.onRefreshComplete() right away, before any request runs, and that call is what dismisses the pull header. The offline path never makes it, so the PullToRefreshBase stays in its refreshing state with nothing left to finish it. The fix is to call onRefreshComplete() in the offline branch as well.

I could hoist the call above the network check so both paths share it. I'm keeping it inside each branch instead, because the same pattern appears across many activities, some of which use early returns, and a one-line addition keeps them consistent. Page state such as pageNo and lastPage should stay as it is while offline. A test should simulate offline status, trigger each pull direction, and assert that the view leaves the refreshing state and the toast still shows.